In the tool bar code, the button-type checks use a bare literal 1 to mean "image only" and "image bit set". Readers have to infer what the number means, and it could drift from the shared definition of button types. The check should refer to the named meaning instead.

At present, CglToolBar reads CglConstants.tbButtonType. It tests (type & 1) to decide whether to look up an icon with button.getIcon(). Later, when an icon is found, it tests type == 1 to drop the text and leave an image-only button. The comment explains that bit 1 requests an image, but the code depends on a magic number. Elsewhere the same cleanup is happening: the browser default and packMode are moving from literals to named constants. So I am replacing both uses of 1 with CglConstants.ICON_ONLY and rewording the comment to match.

Behaviour is unchanged only if ICON_ONLY is exactly 1. It has to be a single bit for the mask test to stay correct, and it has to be the exact "image only" value for the equality test. I still need to confirm that the constant is defined that way. A test should pin down three cases: type ICON_ONLY with an icon gives no text, a combined type keeps the text, and a type without that bit skips the icon lookup.